In the article details screen, the WebView's mixed-content setting is passed as the bare number 0. A comment is needed to say that this means "always allow". It should read as the named setting so its meaning is obvious. The behaviour must stay the same: http resources still load inside https pages.

Right now, inside the Build.VERSION.SDK_INT >= 21 check, the code calls webSettings.setMixedContentMode(0). The comment above it explains that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. A reader has to trust the comment to know which mode is set. I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW directly. The comment then only needs to say why the mode is used and why the API 21 guard is there. The constant has value 0, so behaviour does not change.

The constant is defined from API 21, the same level as the setter. I'm keeping the version check as it is, and the call stays inside it. This is a readability cleanup that goes with the other tidying in this batch. Nothing else in this class needs to change. A test could check that the WebView's settings report the always-allow mixed-content mode after the activity opens. The existing behaviour tests should keep passing as they are.